On the private lines screen, the renew button does nothing today. Users with a private line need it to open the buy page for that line's area so they can renew it, and the list should show the renewal when they return.

Today LinePrivateFragment builds the adapter over the private line list and wires row clicks through its listener, but btn_renew gets no click handler. The buy activity now reads an int extra "areaId" and loads the private line data before it shows its page. LinePrivateActivity reloads the list by replacing the fragment when request 1 comes back. So the renew button only has to start LinePrivateBuyActivity with the area of the selected line. I take that area from adapter.selectMap, reading the areaID of its first value.

I start it through activity.startActivityForResult, not the fragment's own startActivityForResult. That way the result reaches the activity's onActivityResult under plain request code 1 and triggers the reload, and I need no extra handling in the fragment. One edge case still needs a look: if nothing is in selectMap, iterator().next() throws. I should check whether the button can be pressed with no line selected. A test should select a line, press renew, and check that the started intent carries that line's areaId with request 1. It should also check that the list reloads after the result comes back.